Two local variable names in the gaming detail screen are misleading. The intent extra "gameType" is read into a variable called `grid`, and a banner height measured in pixels is stored in `heightDp`. Rename them to match what they hold, with no change in behavior.

In the screen's setup, the string extra "gameType" is read into a local named `grid`. That value is then null-checked and switched on ("Cash" and others) to pick the URL to load. Nothing about it is a grid. In the banner setup, `getDimensionPixelSize(R.dimen.banner_height)` returns whole pixels, and the comment above it says so. The result still goes into `heightDp`, which is then passed as the height to `FrameLayout.LayoutParams`. A reader could take that name as a hint to convert dp to px again, or could suspect a units bug where there is none.

I am only renaming the locals, `grid` to `gameType` and `heightDp` to `heightPx`. I am not touching the extra key, the switch cases, the URL building or the layout params. The variables are method-local, so nothing else in the project refers to them. There is no runtime difference to test. A compile and a quick check that the game URLs and banner height are unchanged are enough.